The wallet screen shows the e-card number and balance, but nothing checks that it also shows the verified cardholder's name once the user has authenticated. The wallet test should cover an authenticated user and confirm the holder name appears, so a regression in that display is caught.

Right now walletShowsTheECardAndBindsAPhysicalCardWithItsGift opens the wallet from mineTab().llMymoney without authenticating first. It waits until tv_money reads "0.00" and then checks that tv_cardno starts with "6210 ". Nothing checks tv_authentication, so the holder name could be missing and the test would still pass. I'll call authenticate() before opening the wallet, so the screen has a verified identity to show, and then assert that tv_authentication equals "ZHANG SAN". I'm assuming that is the name the helper registers, which I still need to confirm.

I'm also changing what the test waits on. The money field might already read "0.00" before the wallet data loads, so waiting on it proves little. The card number only appears once the response arrives. So I'll wait until tv_cardno starts with "6210 ", and then assert the balance and the name together. That pins all three fields from one loaded state. The card-binding steps after this stay the same.